There is currently no way for the UI to observe a year's stored long weekends (the "Solno Lix" data) for the user's region. The per-year calendar data can be observed, but long weekends, including the special set, cannot be watched as a stream. When a year has no long weekends stored yet, nothing triggers the background save for that year, so the list simply stays empty. The UI needs a reactive source for a given year, with a flag selecting the special set. It should report "none" while the data is missing and prompt the year's data to be saved when it is absent.

Right now CalendarDataInitializer exposes observation flows for month festival days and for year data through roomDbHelper.observeCalendarYear, but it has nothing for long weekends. The companion object already has a static helper for saveSingleYearCalendarData, and the class queues a SaveCalendarDataToDbWorker. So the pieces I need exist: a region lookup (getValidRegion), the room helper, and the worker. What's missing is a flow that ties them together for SolnoLixLocalisedData.

Region lookup is suspend, so I'll start the flow by emitting getValidRegion() and then flatMapLatest into roomDbHelper.observeSolnoLixData(year, region, isSpecial). Room hands back SolnoLixLocalisedDataRoom?, and the domain type lives in the calendardatamodel module, so I'll map it with mapLatest through SolnoLixDataMapper. That mapper is built with the initializer, the year, and a null third argument, and its result is cast to a suspend function type. The mapper handles the empty case. When a year has no long weekends stored, it queues the year's save worker. To let it do that without reaching into instance internals, I'll add a @JvmStatic enqueueSaveCalendarDataWorker(repository, year) in the companion that forwards to the instance method. The casts on the room flow and the mapper are unchecked, so I'll add @Suppress("UNCHECKED_CAST"). The mapper type, the room DAO method, and the Room model class probably need adding or checking in their own files. The imports for flow and flatMapLatest come along too.

The null case matters most. While nothing is stored, the flow should emit null and the worker should be enqueued. Once the worker writes rows, Room should re-emit and the mapped data should appear. Tests should pin down several things: null maps to null with a single enqueue, a populated room row maps to domain data, isSpecial selects the right set, and the region used comes from getValidRegion. I'd also check that repeated null emissions don't pile up duplicate workers. That probably depends on whether the enqueue uses unique work.